The pay screen's view model still builds every view callback and most of its Rx stage functions as inline lambdas and method references. The other screens, such as home and auth-code input, are moving to shared callback objects selected by a kind number. Pay is now the odd one out, so the same dispatch logic is split between two styles. It should use the shared callback and action classes for every callback and Rx stage, while keeping each button, error path and data-loading step doing exactly what it does now.

Right now `PayViewModel` passes lambdas and method references almost everywhere. The click handlers use `runCallback(PayCallback::onShowLogin)`, `runCallback(PayCallback::onShowUsageHistory)` and similar. The value-carrying paths capture locals, as in `view -> doShowCardNumber(cardNumber, pinCode, userId, view)` and `view -> doShowAccountEditWeb(setting, userId, passwordBase64, view)`. The Rx pipeline types its stages as `Function<Long, String>`, `Predicate<Boolean>` and `Consumer<PayCard>` and points them at `formatTimestamp`, `doCheckLoginState` and `pay`. `HomeViewModel` and `InputAuthCodeViewModel` are being switched to shared objects such as `CallbackDispatcher`, `CallbackRunner`, `DelegatingCallback` and `ButtonEventAction`, so this file needs to follow the same pattern.

My plan is to replace each callback one for one. No-argument view calls become `CallbackTask` or `CallbackRunner` with a kind number. The comment in `CallbackRunner.run` groups 18, 19 and 21–25 as Pay. Calls that carry data get small holder classes: `SettingCallback`, `CredentialCallback`, `TextCallback`, `ExceptionCallback`, `FailureCallback`, `ThrowableCallback`, `AccountEditCallback`, and `CardNumberCallback` for the card number dialog. In the pipeline, `CallbackRunner(20)` becomes the map stage, `ViewModelAction(11, this)` the login filter and `ViewModelAction(18, this)` the pay consumer. `ButtonEventAction(11, this)` goes on `doOnSubscribe`. After that, the `Consumer`, `Function` and `Predicate` imports are unused and should go.

I could write one dedicated class per call site. However, the shared kind-numbered classes are the pattern the neighbouring view models already use, and reusing them keeps the dispatch tables in one place. The cost is that correctness now rests on the kind numbers. A wrong integer compiles fine and then calls the wrong view method or throws a `ClassCastException` at runtime. So I have to check every number against the switch in its target class: `CallbackTask`, `CallbackRunner`, `ViewModelAction`, `ButtonEventAction` and the holder classes. For example, `onClickLogin` should still end in `onShowLogin`, `doNotifyPayData` in `onShowIndicator`, and `doNotifyRefresh` in `onDismissIndicator`.

One edge case is that `CallbackRunner.run` now first checks `instanceof HomeCallback` and routes to `runHome`, because home also numbers kinds from 19 up. If a `PayCallback` implementation were ever also a `HomeCallback`, the pay kinds would land in the home table. I need to confirm the pay view's callback type is not a `HomeCallback`. `CallbackRunner` also serves as an Rx `Function`, so kind 20 in its apply path must produce the same string that `formatTimestamp` does. The try/catch around the setting and account-edit calls stays as it is. `runCallback` is still called inside those blocks, so the error logging through `AnalyticsLogger.error` is unchanged.

Other code has to change too. The new classes call back into the view model from outside, so the members they reach must be accessible to them. `CardNumberCallback` calls `PayViewModel.showCardNumber(cardNumber, pinCode, userId, view)`, so that static entry point has to exist and be public. Probably `doCheckLoginState`, `pay`, `doNotifyPayData`, `doNavigateToUserRegister`, `doNavigateToQrScan` and the `doShow…`/`doNotify…Error` helpers need similar entry points, depending on how each class reaches them. That still needs a look. The old `doNotifyPayData` body stays as well, only with its callback swapped.

Tests should use a mock `PayCallback` and check that each `onClick…` method calls exactly the expected view method. That covers login, QR login, history, d account link and unlink, d point, amount visibility, and both branches of `onClickDisplay`, the no-login case and the unregistered case without a modify URL. They should check that the card number dialog gets card number, PIN and user id in the right order, and that the error paths still pass the same exception through. For the pipeline, they should pin down that the timestamp mapper matches `formatTimestamp`, that the filter lets a value through exactly when `doCheckLoginState` would, and that emitted cards reach `pay`.